The main screen crashes when it is opened through a deep link whose action value is not a number. Such links should be ignored rather than taking down the app. Separately, the location client should be released when the screen is destroyed, so it stops holding resources afterwards.

When MainActivity handles an incoming data URI, it reads an action string and calls action.toInt() to compare it with 1 and 2. Any non-numeric value, such as an empty string or stray text, throws NumberFormatException and crashes the activity. I am switching both comparisons to toIntOrNull(), so a malformed value becomes null, matches neither branch, and nothing happens. Catching the exception would also work, but toIntOrNull is shorter and keeps the flow flat. A test should cover "1", "2", a non-numeric string and an empty string, and check that only the first two open the browser and none of them throw.

Separately, the activity holds a locationClient but never tears it down. I am adding onDestroy, which calls locationClient?.onDestroy() before super.onDestroy(). The safe call handles the case where the client was never created. Whether the client is also stopped elsewhere, or needs re-creating on a later launch, still needs a look.